Eating a slice of the magma cream cake gives no special effect today. The other flavoured cakes reward the player with food plus a themed effect when a slice is eaten. The magma cream cake should feed the player the same way and also grant a short fire-resistance-style effect, so it matches its theme and its siblings.

In MoShizCakeBlock, eating a slice runs an else-if chain on the block at pos, compared with DeferredBlocks entries. Each matching branch awards the eat stat through m_36220_ with Stats.f_12942_, adds 2 food with a 0.1 saturation modifier through m_38707_, and applies one MobEffectInstance for a length given by seconds(...). The magma cream cake probably has no branch yet, so its slices fall through to whatever the chain does last, which still needs a look. The fix is one more branch that follows the same pattern. It uses MobEffects.f_19607_ for seconds(20) at amplifier 0, and I take that field to be fire resistance. I place it before the GLOWBERRY_CAKE check. The branches test different blocks, so the order of the chain does not matter.

I could reshape the chain into a map from block to effect. That is tidier, but it would touch every other cake, and this is a small addition. DeferredBlocks.MAGMA_CREAM_CAKE has to exist and be registered, along with its item, model and lang files, which are probably handled in other files. A test should place the magma cream cake, eat a slice, and check that the food level goes up, the eat stat increments and the effect lasts 20 seconds.